The layout code in ScoreboardStateKt stores the result of composer.getCurrentCompositionLocalMap() in a variable typed with a project-local alias, LocalMap. Other screens use their own differently named aliases for the same value. Because of this, the composition-local map has several names across the codebase, and none of them is the Compose runtime's own type. I want every place that reads the current composition-local map to use the real androidx.compose.runtime.CompositionLocalMap type. The code should then read like normal Compose code and stay consistent from screen to screen.

Right now ScoreboardStateKt builds three nested layout nodes: an outer box, a column filling the box, and a header column inside it. Each one captures a key hash, a composition-local map and a materialized modifier before it starts a reusable node. The local map is held as unnamed.LocalMap (boxLocalMap, columnLocalMap, headerLocalMap). Nothing is wrong at runtime, because the value comes straight from composer.getCurrentCompositionLocalMap(). The problem is naming. VotePointsStateKt and ComposableSwitchContent call the same thing yb4, and TapstarShowCountdownScreenKt calls it LocalValueMap. So one concept ends up with three or more names, and none of them says what it actually is.

The fix that needs the least effort is to import androidx.compose.runtime.CompositionLocalMap in place of unnamed.LocalMap, then change the three declarations. I prefer this over adding or renaming another local alias, because the getter's real return type is the runtime type. Using the runtime type also lets the other files converge on one name. I should check what getCurrentCompositionLocalMap() is declared to return. If it returns unnamed.LocalMap and that type is not CompositionLocalMap or a subtype of it, the assignment won't compile. I should also check whatever setter consumes these locals, probably in NodeSetters, so that it accepts CompositionLocalMap. If LocalMap has no other users once every file is switched, it can probably be deleted, but that needs a search first.

The other screens need the same edit, and each one will probably need the import added. A compile is enough to confirm that the types line up. A test should show that each layout node still gets the same local map it got before. For example, a composition test could read a CompositionLocal inside the header column and check that it resolves exactly as it did before the change.